The file message update command keeps its constructor parameter under the unclear name `params2`, which says nothing about what it holds. That hurts readability and maintenance. I want it named for its role, matching the sibling update and create commands. Behaviour must stay the same.

Right now FileMessageUpdateCommand takes a private `params2: FileMessageUpdateParams?`. It passes that to the base as `updateParams`, and its override of `params` returns it with the narrowed file type. The name looks like it was picked only to avoid clashing with the overridden `params` member. The numeric suffix tells a reader nothing. I'll rename it to `fileMessageParams` and update the two places that read it. I'm keeping the stored property, not dropping it. The override still needs a typed backing value, and reusing the name `params` would collide with the base member.

For consistency, the same cleanup goes to UserMessageUpdateCommand (`params3`) and its KDoc, and to UserMessageCreateCommand's `fallbackCall2`. Renaming that last one means the named argument in SendableMessageFactory has to change as well. Any other named-argument call sites probably need a search. Nothing changes at runtime. A test should pin down that `params` and the built body still reflect the params passed in.